Tapping the song that is already playing in the main song list does nothing visible. A second tap on the current song should open the full player screen, since that is what users expect, and today they have to find another way into the player.

MainActivity already subscribes to several EventBus events on the main thread, and it has onOpenRequested, which probably launches PlayerActivity. The list probably posts a StringHolder when the user taps the row of the song that is already playing, but no subscriber here reacts to it, so the tap is lost. The smallest fix is a @Subscribe(threadMode = ThreadMode.MAIN) handler for StringHolder that calls onOpenRequested. Reusing that method keeps any guards it has and avoids a second way of starting the player. I still need to check who posts StringHolder. If it is posted for any other reason, this handler would open the player by mistake.

The test should play the first song with one tap and confirm that no activity has started yet. It then taps the same row again and checks that the next started activity is PlayerActivity. The first assertion matters because it proves the first tap only starts playback and does not open the player.